In the first channel tab, if the first page fails to load, pulling up to load more can crash because there is no adapter to add cached items to. If a later page comes back empty, that page is skipped for good. Paging should recover: a failed page should be requested again, and the grid should fill once data arrives.

The cached-page path takes the first entry of mCacheDataList and calls adt.addList on it. It then calls notifyDataSetChanged and removes that entry. adt is only built when the first page succeeds. So when the first request returns a null list, adt stays null, and the next load-more dereferences it. I will handle it where the cache is consumed. If adt is null, I build the ImageAdapter from that cached list with the noPic preference and set it on mGrid. Otherwise I keep calling addList. I prefer this to creating an empty adapter up front, because the existing first-load code already builds the adapter from real data, and this keeps the two paths alike.

The second cause is mCachePage. It probably advances before the request is sent. When the first page comes back null, I set it to 0 so caching starts again from page 1. In the later-page onFinish, a null mlist sets it to page-1 so the same page is asked for again. A genuine network failure should probably take the same path, and I still need to check that. A test should cover three cases: a null first page followed by a pull-up fills the grid without crashing, an empty middle page is requested again, and normal paging still reaches isLastPage.